The charge screen sets up its status bar through calls with unreadable names: `g_2.l0(this)`, then `o`, `f0` and `D`. No one can tell what it asks for without looking up the library. It should say the same thing in the readable immersion-bar API, matching the other screens, and the look must not change.

In onCreate, before setContentView, ChargeActivity builds a status-bar helper with `g_2.l0(this)`, then calls `o(true)`, `f0(false)` and `D()`. Other classes now use `ImmersionBar.with(...)` with `statusBarDarkFont(...)` and `init()` in the same places where they used to call `f0` and `D`. That mapping lets me read `f0(false)` as light status-bar text and `D()` as applying the settings. `o(true)` has no such counterpart elsewhere. I take it to be `fitsSystemWindows(true)`, but that is the one link I still need to confirm against the library before I trust it.

The change swaps the import for `com.gyf.immersionbar.ImmersionBar` and keeps the `apply` block, the order of the calls and the point where it runs. Nothing changes in behaviour, so I see no new edge cases. There is no good unit test here. The check is that the screen still compiles, and that on a device the layout still clears the status bar and the status-bar text stays light.